ItemUse, like the rest of the game code, passes raw numbers where a value has a meaning. It uses 3 for the unit type, 0 for the stage result screen, 6 for the exit-module variant and 24 for an effect type. Elsewhere those meanings already have names on Unit, GameStage, GameExitModule and EffectManager. A reader has to look up each literal to know what the item does, and a renumbering would silently break these call sites. I want these calls to use the existing named values, with game behaviour left exactly as it is.

ItemUse sets its own unit type with setType(3). When the player picks up the weapon-unlock item, it sends a GameStage built with a leading 0. When the HTC coin total reaches exactly 10 in the play-plus build, it opens GameExitModule(6). In its recovery tick it adds effect 24 every time B_frametime exceeds 5. Other classes are already moving to named values. GameUnit tests getType() against Unit.Item, Unit.Enemy and Unit.Player, and EnemyUnit uses EffectManager.B_EFFECTTYPESHINE and the Unit state names. ItemUse keeps the literals, and that leaves two vocabularies for the same values. That matters most for the item type, because GameUnit's autotouchitem now finds items by Unit.Item and casts them to ItemUse.

I'll replace each literal with the matching existing name: Unit.Item for 3, GameStage.LevelClear for the 0 passed as the first GameStage argument, GameExitModule.sina1 for 6, and EffectManager.B_EFFECTTYPERecover1 for 24. I'm not introducing enums or new constants. The project uses int and byte fields throughout, and a type change would ripple into setType, the GameStage constructor and addEffect for no gain. The kind numbers such as 3, 7, 13, 14, 16, 21 and 28 stay as they are for now, since I don't know of named equivalents I can rely on. The one thing to watch is that every name really holds the old literal value. If it does, nothing else changes, and I still need to confirm each one at its declaration.

There's no new behaviour to test. A check that Unit.Item == 3, GameStage.LevelClear == 0, GameExitModule.sina1 == 6 and EffectManager.B_EFFECTTYPERecover1 == 24 would guard the equivalence. Beyond that, I'd play through an item pickup, a level clear and the recovery effect to confirm they look the same.